The coupon-order parsing code in CarWashApi uses misleading local variable names. A single parsed coupon is held in a variable named `mCouponOrders`, which reads as both a member field (the `m` prefix) and a collection (the plural). In `parseCouponOrder`, the JSON object for the coupon order is called `sales_jobj`, which suggests sales data and breaks Java naming style. These names make the parsing logic harder to read and review. Rename these locals so they describe what they hold. Parsing behaviour, JSON keys and return values must stay exactly the same.

Two methods in this class build `ServiceInfo` objects out of coupon JSON. The first one takes `dataStr` and a `usedItem` parameter and returns a `List<ServiceInfo>`. Inside a loop it builds one `ServiceInfo` per coupon through the fluent setters (`setCouponNum`, `setPrice`, `setDeduction` and others) and adds it to `lists`. The second is `parseCouponOrder(String dataStr)`. It reads the `couponOrder` object out of the top-level JSON, pulls fields such as `id`, `couponTitle`, `couponNum`, `price`, `modelId`, `orderNum`, `status`, `conponCodeId`, `expenseId`, `limitServiceType`, `serviceLifeStart` and `serviceLifeEnd`, and returns a single `ServiceInfo`.

The trouble is only in the names. Both methods keep the item being built in a local called `mCouponOrders`. The `m` prefix normally marks a member field, so a reader goes looking for a field that isn't there. The plural is just as misleading: in the list method it sits right beside `lists`, and that makes it look like it might be the collection. In `parseCouponOrder` the intermediate object is named `sales_jobj`, yet it is fetched with the key `"couponOrder"` and has nothing to do with sales. It also uses snake_case, unlike the camelCase locals around it. Together these make the code misrepresent its own data flow.

My plan is a purely local rename. `mCouponOrders` becomes `couponOrder` in both methods, which is singular and has no field prefix. `sales_jobj` becomes `couponOrderObject`, which pairs it with the JSON key it comes from. I thought about pulling the shared field extraction into a helper, because both methods construct `ServiceInfo` with similar chains. I'm not doing that here. The two methods read different field sets and apply different post-processing, such as the split limit arrays in the list method. Merging them would change behaviour risk for little gain. Renaming keeps the change mechanical and easy to review.

The edge cases come down to keeping semantics unchanged. The JSON key strings stay as they are, including the odd spelling `"conponCodeId"`, because the server defines them. The `null` initialisation stays too. `parseCouponOrder` still returns `null` when `dataStr` is empty or when a `JSONException` is thrown, and the list method still catches `Exception`. One thing I need to check is that `couponOrder` doesn't shadow anything in either method's scope. The unchanged context shows no existing field or local with that name, and the compiler would reject a duplicate local anyway. Every use of the old names is inside these two method bodies: the declarations, the assignments, the `sales_jobj` field reads, the `lists.add` call and the `return`. Nothing outside the file depends on them, so no other file needs to change.

Since behaviour is untouched, a test would mainly guard against accidental drift. Feeding `parseCouponOrder` a sample payload with a `couponOrder` object should produce a `ServiceInfo` with the same id, title, coupon number and price as before. An empty string should still return `null`. For the list parser, an input with several coupons should still give a list of the same length and in the same order. That would catch a rename that assigns to the wrong variable.